The test that taps the second item in the call tab's list and expects the vote web view to open fails intermittently. It depends on which tests ran before it in the same JVM. It should pass on its own and in any order, so the suite stays trustworthy.

The test starts CallMainActivity and checks that the list has 5 entries. It then calls performItemClick on position 1 and asserts that the next started activity is CfVoteWebViewActivity. The item click probably goes through a double-tap guard in ImageLoaderUtils, which keeps a static lastClickTime. That field lives in the JVM, not in the activity. If an earlier test in the same run did a guarded tap a moment ago, this tap looks like a double tap and gets swallowed, so no activity starts and getNextStartedActivity breaks the assertion.

I don't want to change the guard itself or add sleeps. The guard is right for users, and waiting would make the test slow and still racy. The simplest fix is to reset ImageLoaderUtils.lastClickTime to 0 just before the click in this test, with a comment saying why. That assumes the field is accessible from the test package, which I still need to check. Other tests that make guarded taps may need the same reset. A shared setUp in CallTest would be the broader option, but for now I'll keep it local.